In ApiClient.buildQuery, the local variable that holds the growing query is named paramString, like the generic paramX names used across the codebase. It doesn't say what it holds. Rename it to something descriptive so the method reads clearly, keeping its behaviour exactly as it is.

buildQuery walks the TreeMap in key order. For each non-null entry it URL-encodes the value; if encoding throws UnsupportedEncodingException, it prints the stack trace and keeps the raw value. It then appends "&key=value" to a string accumulator. At the end it drops the leading '&', unless the string is empty. The accumulator is called paramString, which only says it is a string. The other classes used the same generic paramX style (paramContext, paramInt, paramL) but now use descriptive names (context, requestCode, left). This is a naming cleanup, done the same way in every class, not a bug fix.

I'll rename the accumulator to query, which matches the method name and the doc comment's example output. I could also swap the += concatenation for a StringBuilder, or drop the redundant substring end argument. I'm leaving both alone so the change stays purely cosmetic. The variable is local, so no callers are affected. Existing expectations still hold: {page=2, act=1} gives "act=1&page=2", and an empty map gives "".